The "Integrace" section of the platform settings shows only a line of text saying whether the integration platform is switched on or off. A platform manager has no way there to switch it, to trigger the emergency stop, or to give the reason for a stop. The stop also needs to reach the organisations, which read it from their own integrations endpoint. The section should offer these controls together with a current-password confirmation and a save button. After saving, reopening the section should show the stop and its reason as kept.

Right now `PlatformIntegrationsSection` prints "Integrační platforma zapnuta" or "vypnuta" from `list?.platform?.isEnabled`. Below that it lists the integration clients in a `LazyColumn`, plus the aggregator-create flow. The platform record already carries `killSwitchActive` and `killSwitchReason`, but nothing renders or edits them. `SettingsSaveAction2` with kind 0 probably maps to the platform update (PUT system/integrations/platform/), and nothing calls it yet.

I want to replace the status text with the existing first-commit form, `GalleryScreenContent` kind 4. It takes four state fields: enabled, kill switch, reason, and current password. A "Uložit integrační platformu" button passes those fields through `ProductRevisionSubmitter` kind 0 into a `SettingsSaveAction2` kind 0. That mirrors how the aggregator create already reuses `SettingsSaveAction2` with kind 1, so I'm not building a separate form. I seed the fields in a `remember(platform)`. The reason is that once `reload` fetches the section again, the form shows the stored values. A plain `remember` would keep stale edits. The password always starts empty. The form sits as an item after the clients inside the same `LazyColumn`, and only when `platform` is non-null. The button is disabled while `busy` is set. I'm guessing at placement and label, so the test has to scroll to the button.

The test should turn on "Nouzové zastavení", type a reason and the password, save, and wait for "Nastavení integrační platformy bylo uloženo." It should then check through the organisation's GET integrations endpoint that the platform reports enabled false, kill_switch_active true, and the reason. That needs a `managerPhoneCall` helper from the testing package. Finally it should leave the section via "Koš", come back, and assert that the toggle is on and the reason is visible.